In the debug settings screen, the private method that reads the current upgrade-dialog setting and locator flags into the switches is called invokeOnStartHook. It has nothing to do with lifecycle hooks. The name misleads anyone reading or changing the screen, and the same misleading naming appears elsewhere. The method should be named for what it does, and comments that refer to it should stay accurate. Behaviour must not change.

Today onCreate sets the content view, sets up the toolbar and title, binds views with ButterKnife, and then calls invokeOnStartHook. That method reads "com.pelvara.oa.show_upgrade_dialog_ondebug" from AppConfig and sets the upgrade-dialog switch on only for the exact string "1". It sets the other switches from the locator flags and only then attaches this activity as the listener. The name suggests a lifecycle callback, maybe something tied to onStart, but it runs once from onCreate and does one-time switch setup. I'll rename it initSwitches. That is a plain private rename. I'm not moving the call into onStart or splitting it up, because either one could change when listeners attach and make setChecked write values back.

Comments refer to the method by name: the file header, the javadoc on mSCShowUpgradeDialog, and the ordering note that ButterKnife.bind must come before it. They must change together with it, or the ordering note will point at nothing. MapActivity has the same problem with its own invokeOnStartHook and invokeOnStopHook, which really forward to a target page and then finish. That is a separate private method in a separate class, so its rename stays independent. Being private, the method has no outside callers. A quick smoke check is enough: the switches still show the saved state on open, and they still write only when the user toggles them.